Several UI test classes each carry their own copy of the same helper that finds a text view by its exact text. The copies disagree on whether they return a View or a TextView. I want one shared version that every test uses, so the helper behaves the same everywhere.

Right now FilterRulesTest, AccountPages, AccountMenuTest, DrawerPagesTest, ReportsTest and PaymentsTest each define a recursive findText. Each one checks the view itself, then walks a ViewGroup's children depth first, and returns the first TextView whose text matches exactly, or null. Some copies return View and some return TextView. Only AccountMenuTest also has an overload that takes an Activity and starts from the decor view. AppHost already holds the shared view-walking helpers such as texts, so I'm adding a public static findText there. It returns TextView, since every caller that treats the result as a View still works, and callers can use getText without a cast. I'm also adding the Activity overload. Unlike texts, it does not skip non-visible views, which matches what the copies do now.

Each test then statically imports AppHost.findText and drops its copy. The location-fix helper is duplicated in the same way: fixLocation in AccountMenuTest and arriveAtTheAccount in PaymentsTest are identical. PaymentsTest should call fixLocation, which probably needs to live in BackendTest, and that still needs a look. Imports that become unused go too. A test should pin down that the view itself is matched before its children, that the first match depth first wins, and that a missing text gives null.